Every screen that talks to the server, such as order creation in ProductBuyActivity, builds a brand-new Volley RequestQueue each time it sends a request. That wastes threads and caches and scatters network setup around the app. Requests should instead go through one queue that the whole app shares.

Right now createOrder calls Volley.newRequestQueue(this) on every invocation. The same pattern shows up in WangQiActivity, EveryHotActivity, HuiZhenActivity, LoginFragment and others. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. I'd rather have a single queue behind VolleyUtil.getInstance(context).getRequestQueue(). I could keep the queue in a field on BaseAcivity, but that would still give one queue per activity, and fragments like LoginFragment sit outside that hierarchy anyway. So I'll use an app-wide singleton. It should probably hold the application context rather than the activity, so the singleton doesn't keep a finished screen alive.

In this file the change is small. I swap the Volley import for VolleyUtil and replace the one call in createOrder. The StringRequest, its POST method and its listeners stay untouched. Every other caller needs the same swap. A few files lose the Volley import, and their VolleyUtil import still needs checking. Comments that say a new queue is created on each call should be updated. A test should confirm that repeated calls to getInstance, from different contexts, return the same queue, and that order creation still posts its params.